Tests that touch attachments fail or behave oddly unless each one remembers two setup steps. The first is pointing the fresh per-test device storage back at the app's fixed folders. The second is clearing FileProvider's cached roots. Today each test class repeats these steps or borrows them from another test. Every test should start with storage and FileProvider consistent, without that per-test ritual.

Robolectric gives each test a new external storage directory, but AppConstants computes the app's folders once per run, and FileProvider keeps its roots in a static cache named sCache. Today each test has to fix this itself. ApprovalDetailActivityTest calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of PATH_DOWNLOAD before opening an attachment. AttachmentsTest clears sCache by reflection in its own setup. ScanTest reaches into AttachmentsTest to borrow freshFileProvider. That cross-test coupling is fragile, and any new test that forgets a step gets files in the wrong place or a stale provider root.

Every one of these tests already starts with Session.server(), so I'm putting both steps there: repoint the storage and empty the FileProvider cache. That is better than a shared base class or per-class @Before code, which would still need people to remember it. In this test I then drop the storage override together with its File, AppConstants and ShadowEnvironment imports. In AttachmentsTest I remove freshFileProvider, and in ScanTest I remove the call to it and its import. Other tests that use files should probably be checked for similar setup. The attachment test should still show two attachments and open them through the viewer or FileProvider with only Session.server() in setup.